In the KOT report screen, opening one section card closes the others. A section closed that way, such as sales after tapping the table card, needs two taps to open again. The first tap does nothing visible. Any previously closed section should reopen on a single tap.

Today hideContainers in KOTReportFragment sets every section container to GONE and shows only the chosen one. Its doc comment says it does not touch the other sections' isClicked flags. So after I open sales and then tables, isClickedSale probably still says sales is open while ll_sale_container is hidden. The next tap on the sales card most likely toggles that flag and closes the already-hidden section, and only a second tap shows it. hideAllContainers leaves the flags the same way.

I will reset all eight flags whenever the containers are hidden, through one helper called from both hideContainers and hideAllContainers. I am not syncing each flag by hand at every call site, which would be easy to miss for one section. I still need to check that each click handler sets its own flag after calling hideContainers, so the section it just opened stays marked open. The test opens sales, switches to tables, taps the sales card once, and asserts that ll_sale_container is VISIBLE.